After choosing the 2000G purchase in the shop, the confirmation alert says the SMS was already sent ("Đã gửi…" / "The SMS to buy 2000G was sent."). It appears before the send is actually carried out, so it can be wrong. The wording should say the message is being sent instead.

The purchase handler calls new SmsSender().startSend("8733", "GB1 2000G") and then right away builds an Alert claiming the SMS was sent, in Vietnamese when langID is 1 and in English otherwise. It shows that alert over newShop. SmsSender is a Runnable, so startSend probably does the work in the background, and the alert appears before the send has run. If connection.send throws, the catch block swallows the error, so the player still sees a "sent" message. The smallest honest fix is to change both strings to describe the send as in progress: "Đang gửi tin nhắn mua 2000G." and "Sending the SMS to buy 2000G.". Waiting for the sender to finish before showing the alert would need a callback from SmsSender, which is a bigger change. I also want SmsSender to print the stack trace on failure so errors are not silent.

The GunBoundTest assertion on the Vietnamese text has to match the new wording. The test should keep checking that newShop stays as the next screen, that "SMS to 8733: GB1 2000G" is printed, and that gold is unchanged.